The review list in this fragment breaks when requests overlap or fail. When a user pulls to refresh while an earlier page is still loading, the late response gets appended to the freshly cleared list. That mixes in stale items or pages from the wrong reset. A failed load-more still moves the page counter forward, so the next attempt skips a page. After the fragment's view is recreated, new results can land in an adapter that is no longer attached to the RecyclerView, and the list stays empty. The list should only show results from the current load, and retries should fetch the page that failed.

Right now `loadAssessList` fires `loadOrderAssessList` with `mType` and `mPage` and handles whatever comes back, with no check on which load started it. `init()` resets `mPage` to 1 and clears `mList`, but an older callback that lands after that still adds its items. The `contains` check only stops exact duplicates. The failure path just calls `finishLoadAndRefresh()`, and `mPage` has probably already been bumped by the load-more handler, so the page that failed is lost.

I want a generation counter rather than cancelling the HTTP call. I don't know if `OkHttpUser` exposes cancellation, and a counter is cheap. I add `mRequestId`, bump it in `init()`, capture it as a final local when the request starts, and have both callbacks return early if it no longer matches. On a current-generation failure I step `mPage` back when it is above 1, so a retry asks for the same page. For the view lifecycle, the adapter is kept in a field, but `mRecyclerView` may be a new instance. So I rebuild and attach the adapter whenever `mRecyclerView.getAdapter() != mAdapter`, not only when it is null.

Edge cases: a stale failure must not touch `mPage` or stop the refresh spinner of the current load. That is why the id check comes before the decrement. A failure on page 1 leaves `mPage` at 1. I should also check where `mPage` is incremented, so the decrement pairs with it. Tests should cover a slow old response arriving after `init()` being ignored, a failed page 2 followed by a retry that requests page 2 again, and a recreated view showing the data.